The calendar setting presenter, like several other presenters, builds its Rx chains with short cryptic method names such as e(), I0, n0, N, G and E0. Nobody can tell which scheduler or callback each call sets up. The chains should use the standard, readable RxJava operator names, with the load/save and loading-indicator behaviour left exactly as it is.

CalendarSettingPresenter calls disposables.e() in detachView. Both loadSettingCalendars and saveSettingCalendar run through I0(u8.a_2.c()), n0(y7.b_2.c()), N { showLoading(true) }, G { showLoading(false) } and E0(success, error). From the lambdas and the order they run in, these are probably subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe, and e() on a composite is probably dispose(). I'm renaming each call one for one to those names. I'm not rewriting the chains, because the goal is only readability. The scheduler arguments u8.a_2.c() and y7.b_2.c() stay as they are: it is unclear what they are, and changing them could alter threading.

The same renaming is needed in the other presenters: InnerGroupPresenter, both StaffListPresenters, StaffSelectPresenter, MeetingPurposePresenter and PlaceSearchPresenter. There I also map i0 to map, w to debounce, L0 to switchMap, g1 to create and b to onNext. I still need to check that the renamed members actually exist on the types in use; the build will catch any that don't. A test should pin down that showLoading(true) fires on subscribe and showLoading(false) fires on both success and error. It should also check that detachView stops callbacks from reaching the view.